When the send-back order list fragment's view is destroyed, the property-changed listener it attaches to the selected-index field in the view model is never detached. The view model outlives the view, so the old view and its list are kept alive, and the stale callback can still fire. The listener should be released together with the view.

Right now, during setup, if `viewModel?.pitchOnData?.value` already holds an Observable, the fragment attaches an anonymous `OnPropertyChangedCallback` that checks whether the selected index is visible and scrolls the list otherwise. Nothing ever removes that callback. The field lives in the view model, which probably survives view recreation, so each view rebuild stacks another callback. Each one captures the fragment and the old views. That leaks memory and can drive scrolling on a dead RecyclerView.

I'll keep a reference to both the field and the callback, then remove the callback in `onDestroyView` before calling super, and null both. The existing comment warns that a field set later is never observed. Reworking that into a proper observer is a separate concern, so I'm only matching the attach point. If the field was null at setup, nothing is stored and cleanup does nothing. A test should rotate or recreate the view, change the selected index, and assert that only the live view's callback runs and the old fragment view can be collected.